The pending-request retry path in the home screen is hard to follow. The base activity and every subclass that overrides executePendingRequest name the same three string arguments differently. In the home screen they are called password, pin and userName, which suggests credentials, but what arrives is a stored request body and two other pass-through values. Anyone tracing a replayed badge search or badge reset can misread what is forwarded. I want the home screen's naming and comments to agree with the base class, and with one convention shared across all overrides. Behaviour must not change.

Right now HomeIssuing.executePendingRequest takes (requestCode, password, pin, userName). For code 8 it hands the first string to requestBadges. For code 24 it parses userName with Integer.valueOf and passes it, with the first string, to requestBadgeReset. Both of those helpers also call their argument password and give it to ServerRequestTask as the request payload. The comment on requestCode 8 even says the request is repeated "with a password". The base class IssuingBaseActivity names the same slot url, as do BenefitSelect and BenefitUse, and the other overrides use accessToken/param1/param2 or arg1..arg3. None of these names describes what is actually passed, so the signatures drift apart.

My plan is to rename only. In the base class and every override, the parameters become body, deviceId and sessionId. In HomeIssuing, requestBadges and requestBadgeReset take body. The comments change to match: code 8 repeats with the same body, and for code 24 sessionId holds the badge type as a decimal string. I'm keeping positions and the Integer.valueOf parse exactly as they are, so a non-numeric value still throws NumberFormatException. I'm not adding a typed holder object. That would touch every caller and the task-queueing side for no gain in behaviour, while a rename keeps the override contract intact.

Other overrides need the same rename: CustomerServiceMessages, CustomerServiceMessageWrite, CustomerService, EditReference, BenefitSelect and BenefitUse. Their comments that mention param1 or accessToken need updating too. Because Java matches overrides by type and not by name, nothing breaks if one is missed, but the naming would be inconsistent again. A test should pin down that code 8 and code 24 forward the first string unchanged as the task body. For code 24, it should check that the fourth argument still picks the badge type. Off the top activity, restartPending must still be set and the call still delegated to super.